The Wi-Fi connection to the car receiver breaks in a few situations. If the user leaves the discovery screen while a Wi-Fi search is running and then comes back, no search starts again, so no device appears in the list. When a connection task is replaced by a newer one, the older task can still affect the shared connection state after it is stopped. A refused connection attempt may also keep its socket open while it retries. The app should search again after a resume, leave the newer task in charge, and close refused sockets before retrying.

I am adding two tests to WifiTest. The first covers the discovery screen: it clicks the Wi-Fi button, waits while the search runs, leaves the activity, and then resumes it. After the resume, the device list has to fill once the test receiver answers with "PSCS", status 5 and "MyCar". Today the paused search probably never comes back, because the task that leaving stopped is not replaced by a fresh one on resume. The discovery code needs a look, so that resume starts a new search rather than counting on the old one.

The second test covers NetworkTask's single current instance. I build an older task and then a newer one for the same address. Stopping the older task must not clear or cancel the newer one. getInstance() should still return the newer task, and isCancelled() on it should be false. Only stopping the newer task should leave getInstance() null, and a second stop on the older task must be harmless. That means stop() should only touch the shared instance if the instance is still itself, instead of clearing it blindly. The older task should also stop itself once it sees that it has been replaced.

The last part uses a TestReceiver built with status 0, which I take to be a refusal. I run a task on the thread-pool executor and wait for receiver.phoneClosed. TestReceiver sets that flag once its read loop ends, which happens when the phone closes its side. So the task has to close its socket after a refusal and before it retries, rather than leaving the old one open. The receiver now sends its 20-byte answer two bytes at a time, so the reply parser probably has to keep reading until it has the whole answer, not assume a single read returns all of it.

The other tests also depend on this behaviour. TouchTest now waits for isConnected() to go false after a drop before it brings up a new receiver, and AppTest expects DiscoveryTask.getInstance() to be set while the search dialog is showing. Both depend on the instance handling being right.